The mixin that draws scope lenses spells several types out in full at their point of use: java.util.Arrays when it trims the refs array, org.joml.Matrix4f and org.joml.Vector4f when it projects the lens center and edge, and com.galtefen.client.pip.AiScope when it captures the lens. That makes those lines long and inconsistent with the rest of the class, which already refers to ScopePip and RenderSystem by simple name. I'd like these references to use simple names as well, with no change in rendering behavior.

Right now the two lens-drawing paths call ScopePip.drawLens with java.util.Arrays.copyOf(refs, k). In the bounds method, the combined projection × modelView × pose matrix is built as a fully qualified org.joml.Matrix4f and the center and edge points are fully qualified org.joml.Vector4f. The result goes to com.galtefen.client.pip.AiScope.captureLens. Nothing is wrong with the logic. The qualified names are just noise next to RenderSystem and ScopePip, which are already used unqualified. The fix is to import Arrays, Matrix4f, Vector4f and AiScope at the top of the file and use their simple names at these sites.

I could keep one or two qualified and import the rest, but the point is consistency, so I'll shorten all four. Before adding the imports I need to check the mixin's existing imports for a clash. An import of a different class named Matrix4f or Vector4f, for example from another math library, would be ambiguous or would resolve to the wrong type. If that happens, that particular name has to stay qualified. I should also check that AiScope really lives in com.galtefen.client.pip, so that the import matches the current qualified reference.

Behavior must stay identical. The matrix multiplication order is unchanged, as are the w <= 0 early return, the -90.0f depth and the NDC division. A compile plus a quick in-game check that the scope lens still renders and captures is enough. No new test is needed beyond making sure the mixin still applies.